The Gin Rummy table client stalls and misbehaves in several places. Every repaint blocks the thread it runs on for 50 ms to pace its animation, which makes the table sluggish. Auto-closing alert dialogs keep their timers firing after they close, and each alert opens a hidden extra frame. Removing a card from a meld reads the card after it has been blanked. Stale tables stay in the lobby list. Chat messages wrap or drop wrongly. The table should stay responsive, keep its animations and countdowns going, and show correct melds, tables and chat lines.

At the end of the main paint routine, the model sleeps for 50 ms and then calls owner.repaint(). That call starts the next frame, so paint drives its own loop of about 20 frames a second. The frame counters indexX, indexXPosition, counterImgIndex and counterMailSent each advance once per call, so the dealing animation, the result countdown and the timers depend on it. The sleep happens on whatever thread calls paint. That is probably the event dispatch thread, so input and other painting wait behind it on every frame. I still need the 50 ms pacing, because without a follow-up repaint everything freezes until some unrelated event arrives.

I want to keep the pacing and drop the blocking. A lazily created, non-repeating Swing Timer of 50 ms whose action calls owner.repaint() does this, and it fires on the EDT. I only start it when it is not already running. Extra paints from resizes or other events then do not pile up several pending frames, and the counters keep roughly the rate they have now. A repeating timer would also work, but it would keep ticking after painting stops. A one-shot timer restarted from paint stays tied to actual painting.

The clock thread and the paint code share state. I mark flagTimerRun and clockie volatile so the clock thread sees their updates. The countdown decrement and the reload of _counterMoves are being put under a lock on the class, so the two threads do not race there.

The auto-closing alerts, for example "Your partner left…" and "Game can't proceed…", each create a Swing Timer that disposes the dialog, but none of them call setRepeats(false). Each timer keeps firing against a dialog that is already gone and never stops. I set them all to non-repeating. These alerts, and the "Don't have enough chips" message, also pass new JFrame() as parent. That leaves an invisible frame behind each time, so I pass null. In the meld-removal code, getMeld[m] is set to "" before the Card is built from it. The Card is then built from an empty string rather than the selected card, so the deadwood arithmetic through getHighBJRank is wrong. I build the Card first. After moving a card in arrImage with remove and add, I run getCleanedList so the list has the same cleaned form the other paths use.

When the table list arrives, entries in _tablesInfo that the server no longer reports stay as they were. I mark every entry invalid before parsing. The loop probably marks the reported tables valid again, but I still need to check that it does. In the chat splitter, tempCount adds one extra for each word on top of the separate i term. addString is only set when the word is the last one. As a result, lines wrap early, and text that fits is dropped unless it is the final piece. I count only str.length() and set addString whenever a word is appended. I should check the code after the loop to be sure a partly filled line is still added once and not twice.

Tests should show that paint returns without a 50 ms block and that animations and the countdown still advance while idle. Repeated paint calls should leave only one pending frame. Each alert dialog should be disposed once, and its timer should stop afterwards. Removing a card from a meld should use the rank of that card. A table missing from a new listing should disappear from the lobby. A chat message just under 40 characters should stay on one line without losing words.